The in-app web pages, the X5 browser screen included, still rely on an older shared helper package for sharing, runtime permission checks, camera capture and turning a file into a content URI. The rest of the app has moved to its own utilities, so these screens are the odd ones out. Taking a photo for a page's file upload can also fail if the content URI's authority does not match the file provider the manifest declares. The web screens should share, check permissions and upload camera photos through the app's own helpers. The flows users see should behave as before.

Today X5WebPageActivity uses four helpers from the com.lanbelio packages. checkAndOpenFileChooser calls PermissionUtils.checkPermission with the context and the camera and storage permissions. The share handler calls ShareUtils.share with an anonymous PlatformActionListener that shows the success toast. The chooser dialog, and the capture-only branch when mOnly is set, call ImageUtils.takePhoto to launch the camera and keep the returned path in mTakePhotoPath. The result handler wraps that path with FileProviderUtils.fromFile before passing it to uploadFilePathCallbackAboveL. WebFragment, WebPageActivity and ShareSheetDialog call ShareUtils.share in the same way. I want every one of these call sites on the app's own equivalents so the web screens stop depending on the old package.

The swap is mostly one call for another, but a few points need care. The app's PermissionUtils offers isGranted, which takes only the permission array and no context. I still need to check where it gets its context from, because the answer decides whether the check behaves the same from this activity. ImageUtils2.captureImage takes the place of takePhoto. It has to return the file path that mTakePhotoPath expects, since the result branch builds a File from that string.

The URI is the part that can actually break. FileUriHelper currently asks FileProvider for the authority package name plus ".fileprovider". The provider in the manifest is probably registered as package name plus ".provider". If those differ, getUriForFile throws and the camera upload fails at the very point where the page expects a result. So I am changing the authority to ".provider" and updating the class comment to match. The URI handed to the camera and the URI given back to the page should come from the same authority. I still need to check whether captureImage builds its camera URI through FileUriHelper or on its own.

For sharing, the other screens pass mCustomWebView.getWebPageClient() as the listener. For that to fit ShareHelper.share's listener parameter, IWebPageClient has to extend PlatformActionListener, so I am adding that to the interface. Its implementers probably already provide onComplete, onError and onCancel, but I need to confirm that before relying on it. In WebPageActivity, the image picker result and base64 encoding also move to the newer picker classes. Three presenters call the image compressor through builder methods whose names are unclear, and I am switching them to Luban's with, load and get. The load-then-get order stays the same.

A test should take a photo in the X5 page's chooser and check three things: the URI given to the upload callback uses the package name plus ".provider", it resolves to the captured file, and no exception is thrown. It should cover both the dialog path and the capture-only path. When permissions are missing, the chooser should not open until they are granted. Sharing from each web screen and from the share sheet should still report completion, for example with the success toast in the X5 screen.